The favourite-movies screen's overflow menu misbehaves in several ways. "Change playlist" opens the wrong screen; it should open the playlist selection screen. "Refresh" changes stored data before the user confirms, so answering "No" still alters the database. Confirming with "yes" can crash when no movies have loaded yet. Logging out also wipes the selected playlist as a side effect, when it should only return to the login screen. Each menu action should do exactly what it says, and only after the user confirms.

Today the `option_changePlayList` branch builds an intent to `LiveWithPlaylistActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The playlist chooser is `PlayListSubCatActivity`, so I only swap the target class. The flag stays, so CLEAR_TOP still trims anything above an existing playlist screen. The `option_refresh` branch calls `PlaylistDialogs.editDataInDB(context)` before `showRefreshDialog()`. That edit happens whatever the user answers, which defeats the point of a confirm dialog.

Inside the refresh dialog's positive button, `movieAdapter.getDataFavReloded()` runs before `loadMovies()`. `movieAdapter` is assigned only after a successful load, so confirming before any load has succeeded dereferences null. I could guard it with a null check. But `loadMovies()` already rebuilds the list, so the pre-reload adds nothing, and I drop it instead. That leaves "yes" meaning "reload", and "No" touching nothing.

The logout confirmation calls `SettingsPrefs.setSelectedPlayList("")` before starting `LoginActivity`. Logout here should only navigate to login with CLEAR_TOP and leave stored settings alone, so I remove the clear. I should still check whether `LoginActivity` or the login callback relies on an empty selection, and whether sibling screens such as the favourite-series one share these menu paths.

A Robolectric test should pin down four things. Change playlist starts `PlayListSubCatActivity`. Refresh followed by "No" leaves the database unchanged. Refresh followed by "yes" on a fresh screen does not throw. Logout starts `LoginActivity` and leaves the selected playlist as it was.